Three input screens check whether typed text is a valid number: the height entry in the personal info screen, the blood sugar dialog and the weight dialog. Each does this with its own private helper, and the three helpers are identical. There should be one shared check that all three screens use, so the rule for what counts as a number lives in one place. What each screen accepts must not change.

Right now PersonalInfoActivity, BloodSugarInputDialog and WeightInputDialog each have a private static isNumber method. Each one calls Double.valueOf and returns false on NumberFormatException. The callers then range-check the value: height must be at most 6 characters and between 20 and 999.99, blood sugar between 0 and 35, and weight not below 0. Three copies of the same helper will drift apart as soon as someone edits one of them. So I'm moving the logic into StrFormatUtil, which already holds string helpers like hasEmoji, as a public static isDecimal. I'm giving it that name because "number" is vague here, and the javadoc can say that "5.6" counts and "." does not.

The body stays exactly the same, so accepted inputs don't change. Anything Double.valueOf accepts still passes, including surrounding whitespace. I'm not tightening the rule in this change. Each caller swaps isNumber for StrFormatUtil.isDecimal, adds the import, and drops its private copy. A unit test on isDecimal should pin down that "5.6" is true, "." and "abc" are false, and that an empty string is false.